Several screens store the display width in variables named as if they held a height, such as screenHeight in the group screen and horizontalScreenHeight elsewhere. Comments have to explain the mismatch, and readers can easily take a value for the wrong dimension when sizing views. The names should describe what they hold: width values called widths and height values called heights. Layout behaviour should stay exactly the same.

In the group screen, the local screenHeight is set from display.getWidth(). Every group TextView width comes from it: screenHeight/3 in the three-column branch, screenHeight/2 in the two-column branch, and screenHeight/screenRatio in the last branch. A comment above it warns that it holds the width. The real problem is the name, so I rename the variable to screenWidth and cut the comment down to say that group views are sized as a fraction of the display width. The arithmetic stays the same, so rendering cannot change. Renaming is better than keeping the old name plus an apology comment, because the comment does nothing at the places where the value is used.

The same mix-up appears in other activities. LogUI and LogOverallUI have horizontalScreenHeight and verticalScreenHeight, which become screenWidth and screenHeight. CustomizeTexts has a local for the landscape half-widths. HelpMain has those fields plus hHeight and hHeight1, which are really the landscape button-panel width and scroll-area width, so I name them for that and fix the comments that mention them. I'll search the project for any remaining "ScreenHeight" or "hHeight" uses fed by getWidth(). A behavioural test adds little beyond checking that the project compiles and that group widths still come out as the display width divided by 3, 2 or screenRatio.